The auction GUI's screen modes ("main_menu", "browse_auctions", "my_bids", "stash", and the rest) are spelled out as bare string literals in the container's click routing, in the back-button logic, in the GUI manager that opens screens, and in the auctions command. A typo in any copy silently sends a click or a command to the wrong screen or to a default fallback, and renaming a mode means hunting down every literal. Each mode name should be defined once, so that every place that sets or compares a mode stays in agreement. Behaviour must not change.

Right now the container decides what to do with a click from the string returned by `auctionInventory.getCurrentMode()`. First it checks whether the slot is at or past `AuctionInventory.NAV_ROW_START` and the mode is not "bid_builder", "create_set_price" or "stash". If so, it routes to `handleNavigationClick`. Otherwise a switch over twelve literal mode names picks a handler. `handleBackButton` has a second switch over the same names, and in the "auction_detail" branch it compares `getPreviousMode()` against "my_auctions" and "my_bids". The three list-click handlers store "browse_auctions", "my_auctions" or "my_bids" through `setPreviousMode`. Outside this class, `AuctionGUIManager.openGui` and `CommandAuctions` pass and switch on the same strings.

The same word is typed in many places, and nothing ties the copies together. A misspelling in any of them still compiles. It just never matches. In the back button that means falling into the default or the final else branch, which loads the browse view. In the nav-row check it means a screen that wants its bottom row for its own controls gets navigation handling instead. Those are quiet, hard-to-spot failures.

I'll put one public static final String constant per mode on `AuctionInventory` (MODE_MAIN_MENU, MODE_BROWSE_AUCTIONS, and so on) and replace every literal with it. That class already owns `getCurrentMode` and `setPreviousMode` and exposes `NAV_ROW_START`, so the constants belong there. I'm weighing this against converting the modes to an enum. An enum gives stronger typing, but it changes the `openGui(player, data, String mode)` signature and the getters and setters, and `switch` on an enum is a broader rewrite. Compile-time String constants can be used directly as `case` labels, which keeps every switch shape intact. The values stay identical, so the change is purely mechanical with no behavioural risk. An enum can come later.

I have to keep the constant values exactly equal to the old literals. Mode strings are also set inside `AuctionInventory` by the load methods, and those assignments probably still use literals too. I need to check them and switch them to the constants so both ends of every comparison share one definition. Then I'll grep the whole project for any remaining quoted mode names. The `.equals` calls keep their existing receivers, either `AuctionInventory.MODE_MY_AUCTIONS.equals(prevMode)` or `currentMode.equals(CONSTANT)`, which matches the existing shape. A null previous mode still falls to the browse default.

Other code changes as well. `AuctionGUIManager`'s default `openGui` overload and its mode switch move to the constants. `CommandAuctions` needs an import of `AuctionInventory` and uses the constants for browse, bids, my auctions, stash and the admin panel. The command's own subcommand words ("browse", "mybids", "collect" and so on) are user-typed input, not modes, so they stay as literals.

Since nothing should behave differently, a test should pin the mapping. Each constant must hold the exact old string. Opening the GUI with each mode constant should land on the matching loader. The back button from auction detail should return to my auctions, my bids, or browse based on the stored previous mode. Clicks in the bottom row should still go to navigation except in the bid builder, set price and stash modes.